When music playback stops, or the listening screen goes away and the service is unbound, the ongoing playback notification stays in the tray and the app keeps audio focus. Seeking after the player has been released can also crash. Stopped playback should leave no trace.

Right now `onUnbind` resets and releases the player and returns false, but it leaves the ongoing notification alone. The stop path further down, the one that swallows `IllegalStateException`, also leaves the notification up and never gives audio focus back. So after playback ends, the user still sees a notification for a song that is not playing. Other apps also do not get focus back. `seek` calls `player.seekTo` with no check, so a seek that arrives after the player is gone probably throws a NullPointerException.

I want the notification tied to the life of playback. In both places I cancel it by id 119176, which should match the id the notification is posted under; I still need to check that. I null-check the NotificationManager. In the stop path I also call `abandonAudioFocus(this)`. I guard `seek` with a null check rather than trying to stop every caller from seeking late.

A test should destroy the listen activity through its controller. It should then assert that no notification remains and that audio focus was abandoned. It should also check that a seek after release does not throw.